When the lights are in colour mode and I tap a temperature scene such as Reading, the app does not cleanly switch to that scene. It can send a colour command carrying the scene's brightness, and the lights stay in colour mode. A scene saved right afterwards is then stored as the earlier colour instead of Reading's temperature. Tapping a temperature scene should send only its temperature and leave the app in temperature mode.

The scenes test taps Romantic, a colour scene, and then ends by saving a new scene called Evening. Today Evening is expected to store "255,171,0,75,,,,,,", which is Romantic's colour. So the app's notion of the current mode and state is still colour, as it should be, since no temperature scene is tapped before Evening is saved. My guess is that applying a temperature scene while the disk is in colour mode pushes the scene's brightness through the current colour path before, or instead of, switching the mode. That would produce a colour write with brightness 98 ahead of "CLTMP 3971,98". The fix is to switch the disk's mode to the scene's mode first and only then apply its values. That way the brightness goes out with the temperature. Adding a separate corrective write afterwards would still let the stray colour write reach the light.

For the test, I'll tap Reading after Romantic, while the disk is still in colour mode. I'll record the writes to the light and wait until "CLTMP 3971,98,+" appears. Then I'll assert that nothing matching a colour write with brightness 98 was sent. The commands run on threads that may reorder them, so I check which writes were sent, not their order. Evening's stored value changes to "CLTMP 3971,98,,,,,". The reverse case belongs in the notify test. There, a colour state reply must turn the disk to colour first and reach every connected light without any CLTMP write, so the fixture needs a way to record writes while still passing callbacks through to the app.